Tapping an ECG record that is shorter than the analysis screen's 2500-sample preview must still open its analysis with the record's heart rate shown, for the S608 Lite watch. Nothing in the watch job tests checks this case yet, so a regression that breaks short recordings would go unnoticed. Add coverage as job J97.

The analysis screen, MD100SAnalysisActivity, works with a 2500-sample preview. A record with fewer samples probably risks an index or length assumption somewhere in that path, which would keep the screen from opening or filling in. The existing tests in WatchJobsTest use full-length records, such as the one where tv_avg_rr_interval reads 833, so the short case is never exercised. I am adding a test only, not a code change, because what I need is to pin the behaviour from the user's side: pick the ECG card, tap the first row, and land on the analysis.

The test pairs an S608 Lite and inserts a HealthRecord for AppStart.USER_ID through EcgAndOxDataRepository.insertGetId. The record has a decode BPM of 72 and 1500 comma-separated samples: flat at 0, with a 400-level spike for the first 10 samples of every 250, except that the very first sample is 0. That gives the record a plausible beat shape while staying below 2500. It then opens S608LiteEcgActivity from the main page ECG card, clicks card_view_content on row 0, and follows to MD100SAnalysisActivity. Asserting that tv_avg_hr reads "72" proves the screen opened and bound the record's data, not merely that no crash happened.